The "Me" screen's embedded services section currently reuses the shared banner-style service layout. That layout doesn't fit the personal page. The Me screen needs its own dedicated "my services" layout, so it can be styled and changed independently of the banner component used elsewhere.

MeFragmentBinding is the data-binding class for the Me fragment. Its includedContent field and constructor parameter are typed as BaseBannerServiceBinding. That tells me the layout's include tag currently points at the shared base banner service layout. Because the binding type comes from whichever layout is included, I can't just retype the field. The Me fragment layout has to include the new my_service layout instead, and this binding then follows with MyServiceBinding for both the field and the constructor argument. A layout-only workaround, like hiding views in the banner layout, would still couple the Me page to a component used elsewhere, so a separate layout is cleaner.

Other changes follow from that. The generated Impl class and any code that touches includedContent need a look, probably in the fragment itself. Anything that referenced views or variables specific to BaseBannerServiceBinding will break if MyServiceBinding lacks them. A test should confirm that the Me fragment inflates, that includedContent is a MyServiceBinding, and that its views bind and render.